In the service comments list, a comment whose user has no avatar (null `user_avatar`) does not get the placeholder avatar. On recycled rows the previous commenter's picture can stay visible. Comments with a missing avatar should show the placeholder the way empty avatars do.

The bind code checks `!data!!.user_avatar!!.isNullOrEmpty() && data!!.user_avatar!=null`. With a null `user_avatar`, the `!!` inside the condition throws before either null check runs. The existing comment says the surrounding catch then swallows the exception and skips the avatar handling. Because the `CircleImageView` in a recycled holder is not reset on that path, it can keep the last row's image. The bug comes from that stray `!!`. `isNullOrEmpty()` already works on a nullable `String`, so asserting non-null first defeats its purpose.

The smallest fix is to call `isNullOrEmpty()` directly on `user_avatar`. Null and empty then both fail the condition and fall through to what the new comment calls the placeholder branch below. I could reorder the checks to put `!= null` first, but that trailing check is redundant once the `!!` is gone, so I leave it as it is. The `!!` inside `loadImage` can stay, since the guard now rules out null. A test should bind a row with an avatar, then rebind the same holder with a null avatar. It should expect no exception and the placeholder shown.